Several public methods carry a stray "2" suffix: RangBean.contains2, OnSizeChangedListener.onSizeChanged2, and a few builder setters in EasyRecyclerAndHolderView. The names look accidental and are confusing for callers. They should drop the suffix and read naturally, with no change in behaviour.

In AitEditText, the lookup that finds the span around the current selection calls rang.contains2(selectionStart, selectionEnd) and returns the first match in list order. onSizeChanged forwards to sizeChangedListener.onSizeChanged2 only when oldh is greater than 0. Nothing about the logic is wrong. The "2" suffix serves no purpose, and in the listener's case it hides the clear parallel with the View callback it relays. I am renaming rather than adding unsuffixed aliases next to the old names, because aliases would leave two names for the same thing.

The rename has to happen everywhere at once. RangBean's method becomes contains, the nested OnSizeChangedListener interface method becomes onSizeChanged, and the builder setters (setReverseLayout, setEnableLoadMore, setAutoLoadMore, setHorizontal) lose their suffix too. OnSizeChangedListener is a public interface, so every implementer and every caller of the old names elsewhere in the project probably breaks. I still need to search for those and update them. A test should confirm that contains keeps its inclusive bounds (from <= start and to >= end) and that the listener still is not called when oldh is 0.